The 3D weather widget lays out wrongly: its inner weather container does not match the size of the widget container, so the cell-based child sizing (such as the one-cell square weather icon) comes out misaligned. The weather content should exactly fill the widget container's measured area.

In onMeasure, the widget works out a per-cell size by dividing mWidgetContainer's measured width and height by the layout params' cellHSpan and cellVSpan. Then it sizes the weather icon as a square of widgetCellSize. But weatherContainer itself is measured with the raw widthMeasureSpec and heightMeasureSpec passed into this view. Those specs describe this view's own bounds, which probably differ from the container's measured size (padding, or a different mode such as AT_MOST). So the container and the cell-derived children disagree about how big the grid is.

I will measure weatherContainer with EXACTLY specs built from mWidgetContainer's measured width and height. The cell arithmetic already uses those same numbers, so everything stays consistent. I will not adjust the incoming specs by hand, because that would still break if their mode varies. No other change is needed. A test should check that weatherContainer's measured size equals mWidgetContainer's for a few span combinations.